The tests still drive the photo picker through Robolectric internals. They fetch the picker intent the screen started, check its action, and feed a result back by hand. That ties the tests to how the app launches the picker and not to what a user does. Choosing a photo should read like a user act: tap the slot, pick "从相册选择", hand over a picture.

Right now the pick helper in ShopJoinTest taps the slot and "从相册选择". It then takes the ShadowActivity of join, reads the next started-for-result intent, asserts it is ACTION_PICK, and calls receiveResult with RESULT_OK and a file Uri of a temp PNG. So the test knows the request intent and the result plumbing, which is wiring and not behaviour. The other tests in this effort are moving to Host calls: Host.picture for camera and gallery in FragmentUserTest, plus Host.answer, Host.back and Host.front elsewhere.

I keep the temp PNG written with ImageIO and pass its path to Host.picture, which probably answers whatever picker request is pending. Then the Intent, Uri and ShadowActivity imports go. The ACTION_PICK assertion goes with them. Whether Host.picture checks the request kind itself still needs a look. The test should still pin down that the chosen image reaches the join form.